Tapping "edit" in the long-press menu of a FreeStyle widget that has no style yet should open that widget's FreeStyle settings screen. From there, "select style" should open the style chooser for the same widget. Today this route is not pinned down, and the widget id can probably get lost on the way, so a chosen style may not land on the widget the user edited. Also, once the widget is created, its page should show the real FreeStyle view, not just any view with the right id. Both behaviours should be covered by tests.

The holder test currently sends the create broadcast with the holder's appWidgetId, idles the main looper and asserts only that `R.id.freestyle_view` is non-null. That check passes for a placeholder or empty frame that happens to carry the id. It does not prove the holder inflated the wrapping FreeStyle view. I'm tightening it to an `instanceof FreeStyleWrapView` check. That also covers the null case, so the `assertNotNull` import goes.

The larger gap is editing. A widget created without a style has to lead the user into configuration. What matters is that the whole chain carries the widget's own id: menu, then `FreeStyleSettingActivity`, then `FreeStyleSelectStyleActivity`. If any step starts its activity without forwarding "appWidgetId", the chooser probably falls back to a default. The result would then be written to no widget or to the wrong one. I still need to check where the holder handles the edit item and how the settings activity builds its select-style intent, and make both pass the id explicitly.

For the test I'm reusing the helpers the other widget tests already depend on. `DigitalClockWidgetViewTest.startWith(FreeStyleWidget.class)` places the widget, and `find` locates the holder. `chooseInMenu(..., 105)` picks the edit item, the same id the compose clock test uses for its edit. I read the started intent from the launcher's shadow instead of faking the holder's click handler, so the real menu wiring is exercised. Then I build the settings activity with that exact intent through `Robolectric.buildActivity(...).setup()`, click `R.id.freestyle_select_style`, and read the next started activity from the settings shadow. This drives the second hop with real inputs instead of a hand-made intent that could hide a missing extra.

The test should pin four things: both started components by class name, and both "appWidgetId" extras equal to `holder.appWidgetId`. One edge case: `getIntExtra` defaults to 0 here, so the equality is only meaningful if the holder's id isn't 0. That is probably true for a bound widget, but it deserves a glance. Both hops use `getNextStartedActivityForResult`, so the activities must be started for a result, which is how the chosen style comes back.